View lookups in FenceStatusDialog and the other dialogs, activities and custom views still wrap findViewById in explicit casts that are now redundant. The IDE flags them, and they clutter the code. Drop the casts without changing behaviour so the lookups read consistently across the project.

In FenceStatusDialog the lookups for statusLa, statusView, recordView, delView and cancelView each cast the result, to TextView or ConstraintLayout. The redView lookup just below already assigns without a cast. That only compiles if findViewById is generic and infers its return type from the assignment target, so the remaining casts add nothing. The fields keep their declared types, so inference gives the same types and nothing at runtime changes. A wrong layout type would still fail with a ClassCastException at the assignment, just as before.

I'm doing the same cleanup in the related files: FenceRadiusDialog, WeekDialog, FenceConfirmDialog, TomTomMapTestActivity, ProblemFragment's banner header and CityPickerLayout. In WeekDialog the call stays qualified with this, and in ProblemFragment the lookup stays on headView. There is no new logic to test. A clean build, plus opening each dialog once to see its views bind, is enough.